Several screens, ParkingDetailActivity among them, add a new detail fragment to ui_container every time initData runs. That includes recreation after rotation or process death. The restored fragment then ends up with a duplicate stacked on top of it. Each screen should end up with exactly one fragment, whose state survives recreation.

Today initData sets the content view and builds a ParkingDetailFragment whose arguments carry park_id from the intent, defaulting to 0. It then always calls ActivityUtils.addFragmentToActivity into R.id.ui_container. On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add produces a second instance. Both run their own setup, and the restored one's state is hidden under a fresh copy. The fix is to create and add the fragment only when savedInstanceState is null. On restore I rely on the system to bring back the existing fragment with its original arguments.

I prefer this to looking the fragment up by container id and replacing it, because replacing would throw away restored state. The same pattern repeats in the other single-fragment activities, so each gets the same guard. A test should recreate the activity and check that ui_container holds exactly one fragment and that it still carries the original park_id.